This playlist manager no longer fits the shared Playlist loader and expander API that the other radio playlist managers use. Its calls for fetching a loaded playlist, checking whether a load is still unfinished, and expanding tracks do not match. Bring it in line so it builds, and so expanded playlists keep the same metadata as elsewhere.

Right now, once a fresh file loads, this manager gets the result with getPlaylist(this). In onDestroy it decides whether to mark an unfinished load CANCELLED by calling isRunning() or isPending() on playlistFile. When it expands a playlist from resource arrays, it copies description, artwork, category and safeFileName onto the expander and then calls setTracks(...).build(). The sibling managers now use createPlaylist(this) and isLoading() or isSaving() on the loader. They expand through expand(...).build() and copy author and genre across, which suggests the shared classes changed and this file was left behind.

I'll use the same names here and keep the surrounding logic as it is. The SAVING guard stays in onDestroy, and the expander still carries description and category. The metadata copied becomes description, author, category and genre, matching the other managers. The Playlist and expander classes probably expose author and genre, but I still need to check that. A test should show that a fresh load returns the created playlist, and that onDestroy during an unfinished load (status not SAVING) marks it CANCELLED. It should also show that an expanded playlist keeps its description, author, category and genre.